AutoUpdateConfig is hard to read in places. The JDOM parse error handler casts the exception to Throwable before asking for its message, which it doesn't need to do. The version-reading code uses an unclear local name. Tidy both up without changing behaviour, in line with the same cleanup in VersionFile.

In the catch for JDOMException, AutoUpdateConfig builds a ConfigurationException message of "Xml parse error:\n" followed by the exception's localized message. To get that message it first casts jex to Throwable. The cast adds nothing, because getLocalizedMessage is already available on jex. Calling it directly gives the same string and makes the handler read plainly. Further down, the version loader reads one line from a BufferedReader into a local named _ver and passes it to new Version. The leading underscore is unclear, so "line" describes it better.

This is a pure readability pass, matching the renames and the same cast removal in VersionFile, so no logic moves. The finally block, the readLine call and the Version construction stay as they are. A null first line still reaches Version exactly as before. Existing tests around config loading and malformed XML should pass unchanged, and the error message text should stay identical.